The parameter names in the message-details upload contract do not match what the values mean. The flag that decides whether an uploaded image's local file is queued for cache deletion reads as something else. Clearer names should stop implementers deleting pictures the user picked.

The contract declares uploadImgSucceed(boolean isUpload, String id, ImageModel) and uploadImg(boolean isSingle, File coverImg, File file, String token). The activity's implementation calls the same flag isOriginal and the string url. Yet the activity adds mImagModel.mUrl to mCacheImgPath only when the flag is true. Its own comment says only a file Luban produced gets queued there, so deleteCacheImg never removes the user's picture. So the flag really means "this local file may be deleted". Three different names for one value invite someone to pass the wrong boolean, and a wrong true would wipe a user's photo.

I am renaming rather than changing behaviour. The flag becomes isDelete, the string becomes path, and the upload files become original and thumbnail. I keep the types and order, so callers need no change. Java does not enforce parameter names across an interface, so the activity and the presenter implementation should use the same names. The presenter's parameters still need a look to confirm the arguments really are the original and thumbnail files. A test should check that uploadImgSucceed with isDelete false leaves mCacheImgPath unchanged, and that with true it records the path.